Viewing mobile details can crash or show a stale or half-filled list. The fetched history is written into the shared list and the list view is refreshed from a background thread. The data should be loaded in the background and shown on the UI thread, so the screen updates reliably.

Right now ViewMobileDetails clears the shared `values` list on entry, before any network work. Then, inside what looks like a worker thread (the catch for InterruptedException points to a sleep or join there), it parses the JSON history and adds each map straight into `values`. After that it calls setViewMobileList from that same thread. Touching the adapter's backing data and the list view off the main thread is unsafe. Android can throw, or the adapter can see the list change under it while clearing and filling.

I'll build the maps into a local final list while parsing. Once parsing succeeds, I'll post one runOnUiThread block that clears `values`, adds all the parsed entries, and calls setViewMobileList. I'll drop the early clear, so the old entries stay visible until fresh data is ready. If parsing throws, the old list is kept rather than left empty. A test should check that a successful fetch replaces the list contents on the main thread, and that a parse failure leaves the previous entries unchanged.